Code across the app and its tests reads a page's links and videos, and a document's details, through awkwardly named accessors such as realmGet$mLinks() and realmGet$details(). These names are unclear and clash with ordinary getter style. Callers should use plain, conventional getters for links, videos and details, with behaviour left as it is.

RLMPage exposes its link and video lists through methods named realmGet$mLinks() and realmGet$mVideos(), which return mLinks and mVideos. Callers in DocumentFragment, LinkDownloader, the viewer and the tests go through these names, and several also reach a document's details through realmGet$details(). The odd names are unclear, hard to read, and probably easy to confuse with internal accessors. RLMPage already has setLinks and setVideos, so getLinks and getVideos pair with them naturally. RLMDocument already offers getDetails(), which this test uses, so details callers can switch to that.

The plan is to rename the two RLMPage methods in place rather than add wrappers, so only one name survives, and then update every caller together. LinkDownloader depends on the returned lists being live, through deleteAllFromRealm and addAll. The getters return the same fields, so nothing changes there. The home test should still check that page 0's first link URL and page 2's video count come through the new getters.